When a page starts a blob: download, the download list gets a row for it even though nothing is downloaded. Neither DownloadManager nor our own download service can handle that URL. No row should appear for such a download, so the list shows only real downloads.

Today DownloadController passes the URL to downloadService.addDownload with a fresh downloadId, then always builds a DownloadInfo and adds it to downloads. The service probably drops a URL it cannot parse, such as "blob:https://…". The controller still records an entry for it, so the list ends up with a dead row that no longer matches the service. I could pre-check the scheme in the controller, but that would repeat the service's own parsing rules. It is simpler to compare the service's count with downloads.size() right after addDownload. If the count did not grow, the URL was refused, and I return before building the row.

The test should fire a blob: onDownloadStart first, then the upper-case HTTP: URL that DownloadManager.Request refuses but java.net.URL accepts. It should then assert that no DownloadManager request is made and that controller.downloads holds exactly one row. That proves the blob download left nothing behind and the fallback path still works.